The serializer descriptors for network and learning models register their fields through a method called `l`, which is unclear and hides the intent. Calls should use a readable name that says they add an element. The wire keys, their order and the optional flags must stay exactly as they are.

In the `ReminderSettingsResponse` serializer, the static block builds a `PluginGeneratedSerialDescriptor` with five elements. It registers "enabled", "hour", "minute", "days" and "message" in that order, each with `false` for the optional flag, through the method `l`. Registration order fixes the indices from 0 to 4, and none of them is optional. The name `l` says nothing about what it does, so a reader has to rely on the surrounding comment. I will rename the call to `addElement` and keep every argument, the order and the flags unchanged, so the indices and the wire format do not move.

The same cryptic naming shows up in the sibling descriptors, and in the `.a` accessors on `StringSerializer`, `IntSerializer` and `BooleanSerializer`. Those accessors become `INSTANCE`, so the rename has to go through every serializer together. The descriptor class itself probably also needs a matching `addElement` method. A round-trip test should check that element names, indices 0 to 4 and the optional flags are the same as before.